Several adapters use local names that hide what the values are. The ActionSetAction loop variable is called `assa`. There is also a leftover `headerInitial2`, a factory argument named `viewFactoryHandler` that holds a NavigationStyle, and a parameter called `position` that actually receives a view type. These names should say what they hold so the adapters read clearly, with no change in behaviour.

In ActionArrayAdapter's constructor, the loop over `actionSet.getActionRelations()` binds each ActionSetAction to `assa`, then pulls out the Action and filters out the Facebook, Twitter and LinkedIn types. The name `assa` looks like an acronym of the type, and it reads oddly next to the method it comes from. I'm renaming it to `relation`, which matches `getActionRelations()`. The variable is only used once, in the `getAction()` call, so nothing else in the loop needs touching. The null/empty guard and the type filter stay as they are.

I'm applying the same cleanup to the other adapters. In ActionListAdapter, the field and constructor parameter `viewFactoryHandler` become `navigationStyle`, and the call to `ViewHolderFactory.createViewHolder` changes to match. In StoreAdapter, `inflateHolder`'s `position` becomes `viewType`, and `headerInitial2` becomes `titleInitial`. These are pure renames, so no test should change. The check is that everything compiles and the existing adapter tests still pass.